When building or rebuilding a panel's toolbars, the tool updater cannot drop a tool. Returning null today makes toolbar construction fail instead of leaving that tool out. Callers need a null return to mean "omit this tool", so context-specific filtering can happen in the updater without changing the registry.

Both toolbar-building paths in ToolBarUtils call toolUpdater.apply(registry.create(desc)) and chain setToolBar(bar) directly onto the result. That assumes the updater always returns a tool, so a null return throws a NullPointerException. In the first path, the SortedMap of ToolBar instances also gets a bar created and registered before the updater runs. I want null to mean "remove this tool". The fix is to apply the updater first, skip the description when the result is null, and only then attach the tool to its bar and add it.

In the first path, moving the updater call ahead of the bar lookup matters. Otherwise a toolbar number whose tools are all removed would still get an empty ToolBar added to panel.getToolBars(). Filtering with a registry-side predicate was the other option, but the updater already sees each created tool, so it is the natural place. In the second path, bars come from panel.getToolBars().get(...), so only the null skip is needed. Tests should cover an updater that nulls every tool for one toolbar number, expecting no empty bar, and a partially filtered bar keeping its remaining tools.